The user search screen no longer builds against the shared social and UI components it uses. The user list adapter, the invite-friend delegate factory, the keyboard helper, the search view, the system-bar insets helper, the user profile launch parameters, the small button and the included layouts have all changed shape, and this screen still calls them the old way. It needs to compile and behave as before: search results and suggestions open profiles and follow correctly, the invite and not-found states show at the right times, and back still finishes with an OK result.

The screen sets up two `H19SocialUserListAdapter` instances, one for search results and one for recommended users. Each passes a `FollowSource`, a tap handler that opens the profile (the results one also tracks the tap with its position), and a follow handler that forwards to `viewModel.onFollowButtonAction`. It builds the invite delegate through `inviteFriendDelegateFactory.create` with named arguments. On back it tracks completion, hides the keyboard, sets `RESULT_OK` and finishes with the transition. It also sets the search hint, pads the scroll view by the bottom system-bar inset, launches the profile through `UserProfileFollowStateContract.UserProfileParams`, toggles `userNotFoundLayout` and `inviteCell`, and themes the action button in the not-found state.

All of those calls use parameter names or members that the shared code no longer offers. Other callers are being moved to the same shapes. `UserConnectionsActivity` now passes `source`, `openUserProfile` and `onFollowButtonAction` to the adapter, and `HomeFeedFragment` calls the factory positionally. So the fix here is to follow the new signatures, not to add adapters or shims. The adapter takes `source`, `openUserProfile` and `onFollowButtonAction`. The factory takes the scope, the launcher and the `OutboundShareFromScreen` in that order. The profile params take `userPublicId`. The search view gets its hint through `setHint`, and the button gets its theme through `setButtonTheme`. The lambdas' bodies stay the same, so tracking and navigation keep working as they do now.

A few changes need more than a rename. The factory call becomes positional, so the argument order has to match the declaration. I'm passing `lifecycleScope`, `inviteFriendLauncher`, then `OutboundShareFromScreen.USER_SEARCH`, the same order the feed fragment uses. The keyboard helper now takes no argument, so `hideSoftInput()` inside the back callback has to resolve against the activity. It is probably an Activity extension reached through the outer implicit receiver, but that still needs a look, since the lambda's own receiver is the callback. The not-found and invite cells are now included layouts with their own bindings, so visibility has to be set on their `root`, not on the binding object.

The insets helper is the one place where behaviour could shift. The current call passes `handleLeft = true` alongside the callback. The new form only names the `onSystemBarsInsets` callback, which still applies `it.bottom` as bottom padding on `nestedScrollView`. I need to check what the helper now does about the left inset by default, so that landscape with a side navigation bar doesn't lose the handling this screen asked for.

The parts of the screen around these calls stay the same: the two adapters keep their own `FollowSource` values (`SEARCH_RESULTS` and `USER_SEARCH_SUGGESTIONS`) and profile sources (`USER_SEARCH` and `USER_SEARCH_SUGGESTIONS`). The back path still always ends with `RESULT_OK`. The not-found state still reassigns the shared action button's listener on each render. Nothing else on the screen needs to change, but the rest of the project needs a pass for other callers of these APIs so that it builds as a whole.

A test should pin down a few things. Tapping a search result calls `trackSearchResultTapped` with the user's name and position, then launches the profile with the user's public id and `USER_SEARCH`. Tapping a suggestion launches with `USER_SEARCH_SUGGESTIONS` and does not track. The not-found layout shows for both `UserNotFound` and `ShowError`, and the invite cell shows only for `RecentSearches`. Back produces `RESULT_OK`. An insets check on the scroll view's bottom padding would catch any regression from the helper change.